The batch delete of "A示例热线" contacts always reports "联系人批量删除成功", even when the delete throws and nothing is removed. Users are told the cleanup worked when it did not. The toast should say "联系人批量删除失败" when the deletion fails.

Right now deleteContactsBatch runs on the ACTION_DELETE worker thread. It calls ContactUtils.deleteContacts and then sends an empty message 1. DeleteHandler then dismisses the progress dialog and always toasts success. The cause is in ContactUtils.deleteContacts: it catches every exception, prints it and returns void, so no caller can tell success from failure. The fix is for it to return a boolean, true after the loop and false in the catch. addContacts gets the same treatment, and the other activities that do delete and import need the same result plumbing.

I carry the result in msg.arg1 through obtainMessage(1, deleted ? 1 : 0, 0). That keeps what 1 as the single message the handler acts on and adds no new message code. The handler still dismisses the progress dialog in both cases and picks the toast text by arg1. A test should make the resolver throw and check for the failure toast, and should check that a clean run still shows the success text.